The application-context casts in the user feed fetch task still name FeedApplication, while the rest of the code is being moved onto ComicklyApplication as the single application class. The task should reach the DAO session through the same application class as everything else, so persisting posts and feed records keeps working.

In UserFeedFetchTask, after a fetch, the fetched posts are saved through rssPostDao. Then a FeedRecord is looked up for the user id, created if absent, stamped with a new lastUpdated and saved through feedRecordStore. Both DAOs are reached by casting context.getApplicationContext() to FeedApplication. The codebase is settling on one application class, ComicklyApplication; FeedFetchTask, FeedSyncAdapter and the user posts fragment and refresh listener are getting the same cast, and they currently use several different names (FeedApplication, ComicsApplication, MainApplication). If the runtime application is ComicklyApplication, a stale cast here would probably throw ClassCastException inside the try and be treated as a fetch failure.

I only swap the cast type in the two spots and leave the saving and record logic alone. A shared helper for getting the session is tempting, but that is wider than this rename. Before finishing I should check the manifest entry and any imports for ComicklyApplication. A test should run the task and confirm both the posts and the FeedRecord get stored.